The competition schedule adapter looks up its row layout through a hand-kept holder class, `LayoutRes2`, not through the app's generated resource class. That is hard to follow and can drift from the real layout. The adapter should get the schedule list item layout straight from the app's own resources.

Today `onCreateViewHolder` in `CompetitionAdapter` inflates `LayoutRes2.schedule_list_item` from the `com.zalnera.atv.sports` package. The adapter then scales the inflated view with `SizeUtil` and wraps it in a `ScheduleViewHolder`. The layout id comes through a separate holder class and not through the generated `R` of `com.ixraren.tvsports`. That indirection is the thing to drop. I'll import `com.ixraren.tvsports.R` in place of `LayoutRes2` and inflate `R.layout.schedule_list_item`. The scaling and holder setup stay the same. I'm not touching `ColorRes` or `ViewIdConstants` in this file, since only the layout reference needs to move now.

Other files probably also use `LayoutRes2`, and each one needs the same switch. The class can only go away once nothing references it. I still need to check that `schedule_list_item` exists as a real layout resource under that package. A test should inflate a holder and confirm the item view and its child views resolve, with scaling still applied.